When a user shares by email from the in-app screen, the drafted message holds only the channel's header and footer, with empty lines between them. The channel's body text never reaches the message. The email should carry the body text between the header and the footer, so recipients see the full shared content.

Right now the share intent in InAppActivity sets EXTRA_SUBJECT to channel.subjectText. It builds EXTRA_TEXT from channel.headerText, then "\n\n\n", then channel.footerText. That leaves two blank lines where content ought to go. The comment states that bodyText is deliberately not sent and is only logged as contentTitle. So the email arrives with a visible hole in the middle, and the channel's body is lost. The simplest fix is to put channel.bodyText into that gap. I'll place "\n\n" on each side of it so that one blank line separates it from the header and one from the footer.

I'll rewrite the comment to match, since bodyText is still logged as contentTitle. If bodyText is null, plain string concatenation would put the literal word "null" into the email. That is worth checking against how channels are filled in. A test should assert the exact EXTRA_TEXT layout: header, blank line, body, blank line, footer.